Several parameter names in the compression sequence class and a few related classes don't match what they carry. The public constructors call the source rectangle `prevPort`, so the generated docs show a parameter that sounds like a graphics port but is actually described as "the rectangle of the source image." Private native declarations use names like `me`, `descSize` and `id2` for the output buffer, its size and the image description. Readers of both the API docs and the source get misled. The names should say what each value is, with no change in behaviour.

Both public `CSequence` constructors and the private static `begin` take a `QDRect` named `prevPort`. The Javadoc for that parameter already says it is the rectangle of the source image. Inside `begin` the value is only null-checked and then turned into bytes with `getRect()`, which go into the `srcRect` slot of `CompressSequenceBegin`. Nothing treats it as a port. I think the name is just wrong, and since parameter names appear in generated documentation, callers see it too. I'll rename it to `srcRect` everywhere it appears: both constructors, the `this(...)` delegation, the `super(begin(...), port)` call, `begin` itself, the null check and the native call argument. The `@param` tags in both Javadoc blocks need the same rename, or javadoc will complain about an undocumented parameter.

The native declarations near the bottom of the class have the same kind of problem. The last parameter of `CompressSequenceBegin` is `id2`, but `begin` passes the native id of the `ImageDescription` it has just put in `csImageDescription`. I'll call it `desc`. Two of the three `CompressSequenceFrame` overloads name the output `me` and its length `descSize`, while the middle overload, which takes a handle, already uses `dataSize`. Renaming to `data` and `dataSize` makes all three consistent. That also fits the comment above them, which says they differ only in the output form.

I could do a broader cleanup: reorder parameters, merge the frame overloads, or wrap the `short` casts. I'm deliberately not doing that. The only problem is naming, so I want a change that can't alter behaviour. Java parameter names are not part of a method's signature, so overload resolution and the native binding, which is keyed on method names and types, should be unaffected. The argument order, the `(short)` casts on `flags` and `dataRate`, and the types all stay as they are.

The same fix applies in a few sibling classes. In `CodecInfo`, `GetCodecInfo` has a parameter `cvcheckNum` whose meaning is unclear. It becomes `codecNumber`. In `GXPaths`, the loop that packs the subpaths uses `point_offset`, but it is stepping through path byte ranges by `getSize()`, so `pathOffset` is accurate and matches the camelCase style. In `AtomData`, `fromVectorStream` and its native `CurveGetAtomDataFromVectorStream` call their third argument `flags`, but it is an atom type, so it becomes `atomType`. That one is public, so the name shows up for callers in the docs. Source callers are unaffected because Java doesn't use named arguments.

For edge cases, the null guard in `begin` still throws `QTException(-50)` when either `port` or the rectangle is null, before the current graphics world is touched. It also still runs inside the argument to `super`, so the native id is available to `CDSequence`. The thread-local handoff of `csImageDescription` and its clearing in the constructor don't change. Since no variable is shadowed or reused after the rename, I only need to confirm that every occurrence of `prevPort` in the file is covered. A leftover one would be a compile error, not a silent bug.

Tests can't observe names, so the useful test checks that behaviour is preserved. Constructing a `CSequence` with a null rectangle, or a null port, through either constructor should still throw `QTException` with code -50. A normal construction should still produce a sequence with a populated image description. A clean compile plus a Javadoc build with no `@param` warnings is the other check I want.